On a typical phone screen (around 411×731 dp), the app's main menu dialog does not fit. With its six entries plus the title, the bottom rows and the Close button can end up pushed off or squeezed out of the dialog's window. Users then cannot see every option or close the menu normally, and on the ad-enabled build the close path that shows the fullscreen ad can't be reached cleanly. The menu should show all six rows and a visible, tappable Close button inside the dialog on a screen of that size.

The test class opens the menu with startMenu(). One test checks the title and the six MenuItem entries in the adapter. The other presses the negative button and checks the fullscreen-ad preference. Neither test checks layout. They run at Robolectric's default qualifiers, and checking adapter contents or calling performClick works even when the rows or the button are never laid out on screen. That is why the overflow on a real phone-sized display goes unnoticed. The fix itself is probably in the menu's layout or dialog construction in another file: tighter rows, or a list that sizes to its content so the button bar stays in the window. That still needs a look.

In the tests I want to pin the screen with @Config(qualifiers = "w411dp-h731dp-xhdpi") on both tests that open the menu. Then I add a helper that idles the host looper so layout runs. The helper asserts that the dialog's ListView has six laid-out children and that the sixth child has nonzero height. It then checks that the BUTTON_NEGATIVE view has nonzero height and that its bottom, from getLocationInWindow plus its height, is at or above the bottom of the decor view. Measuring against the decor view rather than the device height ties the check to the dialog's own window, which is where the button must sit.

I prefer real layout assertions to only counting adapter items, because the adapter count already passes today and proves nothing. Checking getChildCount catches a list too short for all six rows, since a ListView only lays out children for the rows that fit. Checking a child's height alone would miss a list that takes its full height but pushes the button bar out. The ad test gets the same assertion, since its close-click flow relies on that same button being reachable.